The handler that reacts when a user picks a day on the counter details screen still reads the details state and its history entries by field names that no longer exist. The details state now exposes its list of processed entries, and each entry's display text, under different names, and the rest of the details screen already uses them. Picking a day has to work again with the renamed state. Behaviour must stay as it is: the selection is published, the day's note is loaded, the selected entry's data is fetched, and an index outside the list still fails before any state changes.

When an index is picked, the handler first reads the selected entry's display text from the list in `entryState` at `selectedIndex`. It does this first so an out-of-range index throws before anything is written. It then copies the current `DetailsUiState` with the new index (mask 1015) and writes it to `counterState`. Next it resolves the selected entry through `T1.l_2.Z`, which is probably a null-returning index lookup, and starts note loading only when that entry exists. Finally it reads `dateTime`, `count` and `target` for the same index and launches `SelectedEntryLoader` in the view model scope.

The problem is only the names. The handler reaches the list through `historicEntries` and the entry's text through `formattedDate`. The details content now reads the list as `counterHistoryDetails`, and the index, stats, preference and note state under their new names too. So this handler needs to read `counterHistoryDetails`, and `label` in place of `formattedDate`. Every list access here changes: the early read, the lookup through `Z`, and the three reads for `dateTime`, `count` and `target`.

I could add a compatibility alias on the state that keeps the old name. I would rather not, because two names for one list invite drift, and the UI has already moved to the new name. I keep the statement order exactly as it is. The early read of the entry's text matters only for its side effect of failing fast, so I read `label` there instead of dropping the read.

The edge cases stay as they are. An index past the end throws on the first read, before `j` is called, so state is untouched. A null result from `Z` skips note loading. Because `entryState` and `counterState` are the same flow, the later reads see the state just written. Any other reader of `historicEntries` or `formattedDate` in the project still needs a look.

A test should cover three things:
- A valid index updates `selectedIndex` and hands `SelectedEntryLoader` the `dateTime`, `count` and `target` of that element.
- An out-of-range index throws and leaves the state unchanged.
- A note load is started for the selected day.